The mine page's user-info callback is hard to read and maintain. It implements an opaquely named listener interface, loads the avatar through an unclear chain of single-letter calls, and refers to header views by names that no longer match the binding. I want it written against the real Volley listener and Glide APIs, with behaviour unchanged.

Today UserInfoCallback implements p_2.b and overrides a(Object). It reads the stored UserInfoBean from UserStore and returns without doing anything when none is stored. Otherwise it puts the nickname into nicknameView and loads the face URL through a chain of i.e.a.b.d(...).g(...).s(...).k(2131230932).y(...) calls into avatarView. Nobody can tell from those names what the chain does. I am switching it to Response.Listener with onResponse, and to Glide.with(fragment).load(...).error(2131230932).into(...). I read k as the error-image call, which keeps the same drawable shown when a load fails. That reading needs a check.

The header binding's field names are changing to nameText and avatarImage, probably along with the header binding itself. So this callback has to use the new names or it won't compile. MineFragment's loadMembers signature and the other callbacks, such as ShopInfoCallback and AddressCallback, move to the same listener type. A test should confirm three things: a null bean leaves the views untouched, the nickname text is set, and a failed avatar load shows drawable 2131230932.